The touch-glow listener for the main menu buttons is hard to read and risky to maintain. Its constructor parameters and locals have meaningless names (single letters, numbered suffixes, a drawable numbered "3", a "tag2"). It also compares touch actions against the raw numbers 0, 1 and 3, with only comments saying what they mean. Anyone tuning the press glow, scale or release timing has to work out what each value is first. I want the class to read clearly, with descriptive names and the standard touch action names. Behaviour on device must stay exactly the same.

Today `TouchGlowListener` keeps three fields, `glowSize`, `glowColor` and `glowConfig`, and fills them from constructor parameters called `i` and `i2`. In `onTouch` it copies `glowSize` into a local `i` and does nothing when that is zero. On a down action it removes any earlier laser effect and touch glow, then adds a `LaserOverlayDrawable` animated by a `ValueAnimator`. It then builds a rounded `GradientDrawable` sized from the display density and the glow size, adds it to the parent's overlay when the parent is a `ViewGroup` (or to the view's own overlay otherwise), and scales the view down while raising its translationZ. On up or cancel it animates the view back and looks up the stored glow tag. None of that logic is wrong. The trouble is that names like `f`, `f4`, `round`, `max` and `gradientDrawable3` hide what each value is for.

The fix is to rename locals by their roles and leave every expression intact. `f` is the display density. `round` is the minimum outset, three density-scaled pixels. `max` is the outset actually applied to the glow bounds and corner radius. `f4` is the pressed scale. `i2` is the glow colour. `tag2` is the glow tag read back on release. The constructor parameters take the same names as the fields they set. The numeric action checks become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which the existing comments already claim they are. I could also pull out constants for 72, 900, 90 and 180, or split the down branch into helpers. I'm holding back because the goal is a readable file with no behaviour change, and a pure rename is easy to check against the current version.

One place needs more than a rename. On release the code does `i += 180` and then widens `i` to a long for the duration. I want to write that as `long duration = glowSize + 180` without mutating the local. That is only equivalent if nothing later in `onTouch` reads `i` after the increment. I still need to check the rest of the method past the glow-tag lookup before dropping the mutation. The arithmetic is still done in int and then widened, so overflow behaviour is unchanged, though it can't realistically matter here.

Other edge cases carry over untouched. A zero `glowSize` still skips all handling. The parent-less path still uses the view's own bounds with no outset. `Math.max(72, glow)` and `Math.max(900L, animationDuration)` keep their floors, and the stroke width keeps its minimum of 2. `ColorMath.blend(color, 0)` is called with the same arguments as before. What that blend produces is unclear from here, but it isn't in scope. The `GlowTag` versus bare `GradientDrawable` check on release keeps both branches.

Nothing outside this class should need changes. The public fields keep their names, and Java callers don't depend on parameter names. I'll still search for any reflection or string-based access to be sure.

A test should lock the behaviour before and after. On a down event with a known density and glow size, it should assert the pressed scale (0.99 minus size over 2500), the translationZ, and the glow bounds grown by the outset on each side when a parent exists. It should also check that a zero glow size returns false and adds nothing. On up and cancel, it should assert the release duration equals glow size plus 180 and that the view's scale returns to 1.